The date picker view treats its two short modes backwards. With dpv_dateType set to "month, day and time" (MDHM), it hides the month and day wheels. With "time only" (HM), it hides the hour and minute wheels and returns the picked date with the current clock time. Each mode should show the wheels its name promises and return a matching timestamp. Screens that open the picker also need to choose the mode and preselect an hour and minute from code, for example to show an existing reminder time.

Today the private applyDateType hides year, month and day for MDHM, and hour and minute for HM. That is the reverse of what DateType documents: MDHM is month, day and time, and HM is time only. selectedTimeInMillins has the same swap. MDHM passes only mCurrentHour and mCurrentMinute, which gives today's date. HM passes year, month and day with null time. So the wheels and the returned value are both wrong for these two types.

I'll fix both at once. HM hides year, month and day, and builds the millis from null date parts plus the picked hour and minute. MDHM hides only the year and passes null for the year with the picked month, day, hour and minute, so it falls in the current year. I'm making applyDateType public rather than adding another attribute path, because callers need to switch mode at runtime. I'm adding setTime(hour, minute), which stores mCurrentHour and mCurrentMinute and selects the padded values on pvHour and pvMinute. PickerView.setSelectedItem silently ignores an item not in its data. So if setTime runs before the wheels are filled, the fields change but the wheels do not move, and call order matters. The HM and MDHM branches only set wheels GONE and never make them visible again. Calling applyDateType a second time with a different type therefore needs a look. MDHM with a date that doesn't exist this year depends on toMillis.

Tests should check wheel visibility for each of the three types. They should check selectedTimeInMillins for HM (today's date with the picked time) and MDHM (current year with the picked month and day). They should also check that setTime after the data is set is reflected in the wheels and in the result.